Every home-screen section holder calls its "see all" action on the shared CategoryActionListener through a different generic name, and each imports ViewStyler from a different package. That makes it hard to tell which list a tap opens. Each section should call an action named for the list it opens, and all sections should use one extensions package.

Right now SurveySectionHolder's onSeeAllClick ignores the tapped view. It passes the typeName and filter from the last bind to clickListener.onSeeAllClicked. Its sibling holders do the same kind of thing through onSeeMoreClick, onSeeAllClicked, onCategoryClick, onViewAll or onCategoryAction. From inside the listener you can't tell which section fired. ViewStyler is also imported from styling here and from other packages in the siblings. I'm consolidating CategoryActionListener into one method per destination. For this holder that means openSurveyList(typeName, filter). ViewStyler comes from extensions, as it does for the other holders.

The arguments and their timing stay the same. typeName and filter are still read at click time, so the most recent bind's values go out. The implementer of CategoryActionListener probably needs a look, so that openSurveyList routes to the same screen onSeeAllClicked did. It also has to exist on the interface, or this won't compile. A test should check that tapping see-all after a rebind calls openSurveyList with the latest typeName and filter.